The file entries passed between the browser page, the callback and the dialogs use a generic record type whose "name" field actually holds the path and whose "value" field holds the display name. This confusion invites bugs. Listed files should carry a clearly named path and name.

Today MainCallback takes RecordPayload in showDetail and confirmDelete. Across the code getName() is treated as the file path and getValue() as the display name. Comments in the open listeners and DeleteAllCallback even have to explain that "the item's name is used as its file path". confirmDelete passes the count and items.get(0).getValue() to DeleteConfirmDialog, which is the display name under a misleading accessor. I want a dedicated ListedFile type with getPath() and getName(), so callers read what they mean. Renaming fields on the shared record type in place would not work as well, because any other users of it would be affected.

In MainCallback the signatures move to ListedFile and the dialog gets getName(). The null and empty guards stay as they are. Elsewhere every getName() that meant a path becomes getPath(), and every getValue() becomes getName(). That covers delete, share, open and rename, plus FileOps.listFiles, FileBrowserPage fields and the adapter. A mix-up there would silently swap arguments, so tests should check that delete and open receive the path and that the dialog shows the display name.